The order list adapters each use their own names for the same operations. One takes its rows through a call named after orders and another through a generic data setter. Click hooks are named for what they happen to be attached to (action, item, avatar) rather than by a shared convention. The order center screen and the other list screens should all use one shared naming for loading rows and wiring click handlers. This makes the adapters interchangeable and readable at a glance. Each click must still reach the same handler it does today.

Right now the order center activity wires three listeners on orderAdapter: an action listener that casts v.getTag() to QueryOrderResp.QueryOrderItem and branches on the order, an item listener that also reads v.getTag(), and an avatar listener that reads the order from v.getTag(R.id.item_tag_id). It pushes rows with setOrders(orders) followed by notifyDataSetChanged(), both after a page loads and after a status, evaluate or complaint update on the selected order. Other screens do the same job through setData or setOrders, so each caller has to know which adapter it holds.

The adapter API is being brought onto one vocabulary: setItems for rows, and setLeftClickListener, setRightClickListener and setItemClickListener for clicks. The sibling order list and the label settings screen move to setItems too, and the skill screen's pager adapter moves to setItemClickListener. I'm keeping the calls at the sites and only changing the names, not adding wrappers or aliases, because the point is that every caller speaks the same API.

The mapping needs care because it is not a literal rename. The old action button becomes the right click, the old item click becomes the left click, and the old avatar click becomes the item click. That last one fits the tag handling: its handler reads R.id.item_tag_id, and the sibling order list notes that the adapter stores each row's item under that key for its item click listener. The other two handlers keep reading the plain tag. So the adapter probably still needs to set the plain tag on the left and right views and the keyed tag on the row. I still need to check that before trusting the swap. If the adapter attached the listeners to different views than before, a tap would reach the wrong branch, or the cast would fail on a missing tag.

A test should check three things. Tapping the right-side action opens the same per-status flow as before. The left-side control runs the old item behaviour. Tapping the row opens the path that reads item_tag_id. It should also confirm that loading a page, paging with lastOrderId, and updating status, evaluate or complaint on a found order each refresh the list through setItems. When indexOf returns -1, the adapter should be left alone.